Two problems in the goods detail screen. When the user taps the shop's open button, the shop's goods list opens, but the shop name is put into the parameter string without encoding, so a name containing & or = breaks the other parameters. The shop name should be passed as the page title instead. Also, a successful shop-info response with no data should not try to show the shop.

In the click handler for goods_detail_shop_open_btn, EasyTypeAction.startAction is called with an empty string as its second argument. It then gets a query-like string that contains "title=" followed by shop.getShopName() with no encoding. The shop and goods JSON are wrapped in Uri.encode, but the name is not. So a shop name with '&', '=' or other reserved characters will probably split wrongly and corrupt the parameters after it, such as shopId and the encoded shop JSON. The second argument of startAction looks like the title slot, so I pass shop.getShopName() there and drop the title key from the parameter string. I could also wrap the name in Uri.encode, but that still depends on GoodsListActivity decoding it. I still need to check that startAction really sends its second argument on as the title GoodsListActivity shows, and that nothing reads a "title" parameter from the string.

In the loadShopInfo callback, the code only checks shopResult.code == 0 before calling showShopInfo(shopResult.data). If the data is null, showShopInfo probably dereferences it and crashes, so I also require the data to be non-null. A test should cover a shop name containing '&', check that shopId and shop still arrive intact, and check that a code-0 response with null data leaves the shop section untouched.